The generated-style binding classes for the web payment screen and several other layouts extend a base class with an unclear single-letter name. They call and override methods named a, b, c and d, and take parameters typed with opaque names like d_2 and b_2. Nobody can tell what each override is for without tracing the base class. The binding code should instead be written against the standard data-binding API names. Then it reads and maintains like ordinary Android data-binding code, and readers can see which lifecycle hook each method implements.

Today WebPaymentBinding extends android.a.l. It holds an IncludedLayouts-like constant typed android.a.l.b_2 and takes a bindingComponent typed android.a.d_2. In its constructor it calls a(...) to map the two binding slots, a(root) to tag the root, and d() to schedule a pass. It overrides a(int, int), b() and c(). From their bodies these are clearly the field-change callback, the bindings executor that only clears dirtyFlags, and the pending-bindings check. The overloaded a is especially confusing, because one call maps bindings and another sets the root tag.

I'm renaming everything to the standard ViewDataBinding vocabulary. The base becomes android.databinding.ViewDataBinding, and the types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become onFieldChange, executeBindings and hasPendingBindings. I'm keeping the bodies and behavior exactly as they are: two slots, the root's tag cleared, the web view taken from slot 1, and the tag check against "layout/activity_web_payment_0". I'm not adding wrappers or aliases around the old names, because a clean rename is what makes the class readable.

The rename only works if every subclass moves at once. The sign-in/sign-up, track-delivery-boy and bundle-option drop-down bindings get the same treatment. Any other class extending android.a.l probably also needs updating, and callers passing the old component type need a look. The @Override annotations help here, because a missed or mistyped name fails to compile rather than silently adding a new method. A test should inflate the layout, call bind, and check three things. paymentWebView must be non-null. hasPendingBindings must become false once executeBindings has run. A view with the wrong tag must still throw the RuntimeException.